On the "my investments" screen, the first pull-up after the list loads or is refreshed fetches page 1 again and replaces the list, so no new rows appear. The same fault affects the other paged list screens. A pull-up should always bring in and append the next page.

Today `upRefresh` sets `refresh = false` and calls `getMyInvestProject` with the current `pageNum`. After the first load or a pull-down, `pageNum` still names page 1, because it advances only after a load-more that returned rows. The first pull-up therefore asks for page 1 again. Since the page is 1, the reply replaces the list rather than adding to it. Only then does the counter move to 2, so the user has to pull twice to see anything new.

My fix is to bump `pageNum` at the start of `upRefresh` when `refresh` is still true, so the request after a refresh is for page 2. I prefer this to incrementing inside the refresh handler, because an empty or failed refresh would then leave the counter wrong. Consecutive pull-ups are unchanged, because `refresh` is already false and the existing advance after a non-empty page still applies. The same guard goes into the order, money-detail, coin-detail and investing lists, each with its own counter and flag, and their comments get updated. A test should check that refresh, then pull-up, requests page 2 and appends to the list. It should also check that a second pull-up after an empty page asks for the same page again.